The store page's share toolbar listener relies on helpers with unclear, meaningless names for argument checks, finding the navigation controller, building the argument bundle and navigating. That makes the contact action hard to read, review or debug, and ties the class to helpers nobody can explain. I want it written against the standard Kotlin and AndroidX navigation APIs, behaving exactly as it does now. Tapping contact should still open the page screen with the same arguments, and it should read the same way as the cart toolbar listener.

Today every callback in StoreShareToolbarListener starts with h.e(str, ...), which is probably a non-null parameter check. onContactClicked gets its NavController through AppExtensionsKt.findNavController(this.page). It builds the Bundle with n.a.a.a.a.m, which probably makes a bundle from the infoId and storeCode pairs. It then calls navController.h with R.id.action_global_to_pageFragment. None of these names says what it does. I'll use Intrinsics.checkNotNullParameter for the checks, NavHostFragment.findNavController(this.page) for the controller, and navController.navigate for the navigation. The bundle gets built explicitly with new Bundle() and putString calls. I could keep a project-level extension for finding the controller, but the cart listener and the notifications collector are moving to NavHostFragment directly. Matching them keeps one idiom across the toolbar and navigation code.

Behaviour must not change. storeCode is still taken from PimStoreActivity.storeTemp through getGeneralInfo().getStoreCode(), and it is null when there is no cached store or no general info. putString accepts null, so that case passes through as before. orderId and infoTitle stay explicitly null, and the navOptions argument to navigate stays null. The parameter names given to the null checks ("infoId", "text") stay the same so error messages match. The AppExtensionsKt and q.j.b.h imports go away. StoreCartToolbarListener already has the identical rewrite of its onContactClicked, and I should check the rest of the project for other callers of these helpers.

A test should pin down that onContactClicked navigates to action_global_to_pageFragment with infoId set to the passed string. storeCode should be the cached store code, or null when storeTemp or its general info is missing, and orderId and infoTitle should be null. Passing a null string to any of the checked callbacks should still throw.